In the "my car sources" screen, two names mislead anyone reading the code. The success callback of the batch take-down request calls its response `carSourceListBean`, though it is a plain `ResponseBean` with a success flag and a message, not a car source list. The `getListCarSource` parameter `isNo` tells nothing about its purpose, which is to say whether this is a first-page refresh or an appended page. I want both renamed to say what they mean, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Today the `onSuccess` handler for "carSource/batch/shelves" takes a `ResponseBean` but names it `carSourceListBean`. That is the same name used for the real `CarSourceListBean` in `getListCarSource`'s callback, so it is easy to think the take-down endpoint returns a list. The handler only calls `getSuccess()` and `getMsg()`. It shows a toast, clears the selection with `setAllItemUncheck()`, and calls `binding.refreshLayout.autoRefresh()`. I will rename the parameter to `responseBean` in the signature, the success check and both toast calls. Since it is local to that anonymous handler, nothing outside it is affected.

The boolean in `getListCarSource` decides two things. With an empty result, a true value hides the share button, the content views and the line, and shows `publishNowLl`. A false value leaves everything as it is. With data, true hides `publishNowLl` and calls `myCarSourceAdapter.setList(data)`. False takes the append branch. The doc comment already frames it as "first page replaces the list" versus "page is appended", so `isRefresh` fits. I will rename it in the signature, both conditions and the Javadoc. It stays `final` because the anonymous handler captures it.

I am only renaming and will not change the logic. Flipping the flag to something like `isLoadMore` would mean inverting every caller, and that risks bugs for no gain. Java parameter names don't affect callers, so existing calls with true or false keep working. Still, I should check that the refresh and load-more listeners pass the values the new name implies. Refresh should pass true and load-more should pass false. If a caller disagrees, that is a separate bug to look at. Nothing here should change what happens at runtime. A manual check is enough. After a take-down the list should reload, pull-to-refresh should replace the list, load-more should append, and an empty first page should show the publish prompt.